The skull tile entity has its persistence methods backwards. The one called readFromNBT actually copies the skull's fields into a compound, and writeToNBT actually loads them. Its own Javadoc has to warn about this. Other tile entities now override readNbt and writeNbt, and the skull entity still uses the old names and old helper classes. Its save and load code should line up with that naming and the current helpers. A skull's type, rotation and owner profile must still round-trip through NBT. The update packet must still carry its state, and owner names must still resolve through the server's profile lookup.

Right now the serialization pair in SkullTileEntity is inverted by name. readFromNBT calls its super, then writes the skull type and rotation as bytes masked to the low 8 bits. When playerProfile is non-null, it also builds a profile sub-compound with NbtUtils.writeGameProfile. writeToNBT does the opposite: it reads the two bytes back and restores the profile. A profile compound (type 10) takes precedence over a bare name string (type 8). getUpdatePacket relies on the backwards name and calls readFromNBT to fill the tag it sends. A comment there even has to explain this.

Other tile entities, such as the chest inventory and the slot stack handler, now override readNbt and writeNbt on the base class. If the skull keeps the old names, its @Override annotations will probably stop compiling, or its state will silently not be saved. So I'll rename the writing method to writeNbt and the reading method to readNbt, and have each call the matching super. The bodies stay the same, so the on-disk format does not change. The same keys are used, with the same masking and the same profile-over-name precedence. I'll also make getUpdatePacket call writeNbt and reword its comment, and drop the "despite its name" caveat from the Javadoc.

I could swap only the bodies and keep the old names, which would also remove the confusion. But the names still have to match what the base class declares now, so renaming is the only option that keeps the overrides valid. The helper calls follow the same reasoning. Profile serialization moves from NbtUtils to GameProfileSerializer, keeping readGameProfile and writeGameProfile. The server accessor moves from Server.getServer() to CommandRegistry2.getServer(). The name lookup becomes getProfileCache().getProfileByName instead of getGameProfileRepository().findProfileByName. The session-service call that fills missing textures stays as it is, but it goes through the new accessor.

The name check needs the most care. Both readNbt and updateProfile currently gate on !NameValidator.isValidName(name). I am replacing that with !MathUtil.isEmptyString(name), so what matters is that the name is non-empty. An empty name then leaves playerProfile untouched on load, and updateProfile returns such input untouched. A non-empty name produces a GameProfile with a null UUID, which updateProfile can complete later. The comment above the updateProfile condition still mentions isValidName and needs a look so it describes the new check.

Other edge cases to keep stable: a skull type of 300 must still save as 44 because of the & 255 mask. A missing profile must write no profile key. A compound that has both a profile compound and a name string must still use the compound. updateProfile still returns the input when there is no server or the lookup finds nothing. It still only calls fillProfileProperties when the found profile has no textures property.

For tests, I want a round trip: writeNbt into a fresh compound, then readNbt into a new entity, and compare type, rotation and profile. I also want to check that getUpdatePacket's tag matches what writeNbt produces. The name branch needs cases for an empty name, a non-empty name without a profile compound, and both keys present. I'd also like a check that updateProfile returns its input unchanged when CommandRegistry2.getServer() is null. Beyond this file, any caller that still invokes the old method names on skulls will need updating.